The game comment list sometimes shows the wrong commenter name or avatar. When rows are recycled, a row can keep the previous comment's user until a fetch finishes, or keep an old avatar when the user has none. A fresher cached user is also ignored in favour of the comment's own copy. Each row should show the right user, or nothing while that user is still loading.

Right now the user binding in the fragment's adapter checks `comment.getUser()` first and only then `mMap`. That means the user object stored on the comment wins over the adapter cache. When no user is found, it starts the `UserCenter` request but leaves the holder's name and avatar views untouched. With recycled views, a row can show the previous comment's commenter until the callback arrives. `renderUser` has a similar problem: it only loads an avatar when `getAvatar()` is non-empty, so a user without an avatar inherits whatever image the view held before.

I'll make the cache the first source and fall back to the comment's user, then to the fetch. Before the fetch I'll clear `mNameView` and `mAvatarView`, and in `renderUser` I'll null the drawable when there is no avatar. Clearing in place is simpler than resetting every field on each bind, and the empty-id early return stays as it is. `CommentAdapter` has the same lookup and render logic, so it needs the same fix, including the doc comments on both. A test should rebind a holder from a user with an avatar to one without, and to an unresolved user, and check that the name and avatar come out empty.